The script opcode dispatcher no longer builds. Several classes it calls have had members renamed or reshaped: the map-guide route activation, player and pet energy restore, the flag-event helper's parameter order, the map area's flag array, the BGM fade call, the field scene's map file lookup, the stat rebuild helper, the bank slot's item field, and the player data bonus getter. The dispatcher still uses the old names. It needs to follow those APIs again so scripts keep doing what they do now: full restores, bank clearing, arena and BGM opcodes, and the rest.

The script handler is one large switch over opcodes. Each case reads arguments from the script item and calls straight into game singletons. Several of those classes have moved on. ScriptScene now holds its text panels as ListStyle, ConstMenu methods are renamed, and Battle2 iterates enemies instead of activeMembers. The handler's cases still name the old members, so they no longer resolve. This is not a behaviour bug. It is call sites that have fallen out of step with their targets, and the fix is to point each one at its current name without changing what the opcode does.

The affected cases are scattered. Case 66's tail activates the first route instance, which now lives on RouteNavigator rather than on MapGuide.instances. MapGuide.INSTANCE.downloadArchive() stays as it is. Case 201 restores the player and every active pet to maxHp through what is now setEnergy, then sets mp to maxMp and resets status effects, as before. Case 1194 calls recalcStatsWith instead of rebuild, still with true. Case 1172 calls fadeTo with the same two arguments. Case 1185 asks FieldScene's mapFiles instead of assets whether a file exists, and it still pushes false on any exception. Case 1216 pushes getBonus() where it pushed getGems(). The bank-full check reads the slot's def field instead of calling getItem().

Two spots need more care than a rename. BattleUtils.sendFlagEvent now takes the boolean first and the int second, so I swap the arguments in both branches. The version gate at 13031419 stays, and so does the comment: below that version the flag is always true, and both banks are emptied either way. Keeping the id as intArg(0) and the flag as boolArg(1) matters. Swapping the parameter roles by mistake would still compile if the types were loose, but here they differ, so the compiler would catch a wrong order. The other spot is case 1119, which now writes boolArg(0) into lockedFlags at index intArg(1) instead of unlockedFlags. The name reads as the opposite sense. I keep the stored value as it is, but I still need to check how MapArea reads lockedFlags, to confirm the field was only renamed and its meaning did not flip.

I considered adding thin compatibility aliases in the target classes so the handler could stay untouched. That would leave two names for each member and hide the drift, and the other callers like ScriptScene are already being moved to the new names. Updating the handler in place keeps the codebase on one vocabulary.

On edge cases, the bank loop keeps its rule that null slots are ignored and only a non-null slot with an empty definition makes the bank not full. Any bank value other than 0 or 1 still leaves bank null, as the comment says. In case 201 the pet loop walks activePets.length and is otherwise unchanged. Whether setEnergy clamps or triggers side effects the way restoreHp did probably needs a look, because a full restore depends on it.

A test should pin down the following. Opcode 201 leaves the player and all active pets at max HP and MP with effects cleared. The flag event receives the right id and flag on both sides of the version threshold, and both banks end up empty. The bank-full check returns true only when every non-null slot holds an item. Opcode 1216 pushes the bonus value. Opcode 1185 pushes false when the lookup throws.